The click advice in the seeyoubaby UI package is being replaced. The old AspectExecutor class and its aroundClick entry point are going away in favour of AspectJFixAspect with an aroundOnClick entry point. The search result back button listener, and the other woven click listeners, still call the old class. They need to point at the new advice so that back taps are still intercepted and then reach trackCancelClick.

Today onClick builds a JoinPoint with Factory.makeJP(clickJoinPoint, this, this, view). It packs the listener, view and join point into an args array and wraps them in a BackClickClosure linked with the flag 69648. It then hands that closure to AspectExecutor.getInstance().aroundClick. Any Throwable is caught and passed on, because onClick cannot declare checked exceptions.

The only thing that needs to change is where the closure is sent. I will import AspectJFixAspect instead of AspectExecutor and obtain it through getInstance. I will call aroundOnClick with the same closure built the same way, with the same 69648 flag and the same catch. The class Javadoc names the old class, so I will update it to name AspectJFixAspect. Leaving the join point and closure wiring alone keeps the behaviour the same and keeps this change a plain rename of the target.

The same swap has to happen in every woven listener: the retry listener, the cart listeners, the classify listener, the clear-input listener and the delete listener. The classify one goes through aspectOf rather than getInstance, so that difference stays. A test should pin down that a back click goes through the new advice, that trackCancelClick then runs once, and that an exception thrown by the advice still comes out of onClick.